The splash screen's injection code still depends on the old splash analytics class from the flat analytics package. The splash analytics type has moved into the analytics events package, so the splash screen needs to receive that type to keep dependency injection compiling and working.

Today the SplashScreen members injector imports analytics.SplashScreenAnalytics. Its injectSplashScreenAnalytics method takes that type and passes it to instance.setSplashScreenAnalytics. In the component, the imports of analytics.SplashScreenAnalytics, CitiesAnalytics and MainActivityAnalytics are gone, and the analytics.events package already supplies AuthTracker and AppAnalytics. So the old splash type is probably no longer what the graph provides, and SplashTracker in analytics.events is its replacement. Here I only swap the import and the parameter type to SplashTracker.

I keep the method name injectSplashScreenAnalytics and the setter call unchanged, because the component probably calls this method by name. Renaming it would mean more edits elsewhere for no gain. SplashScreen.setSplashScreenAnalytics must accept SplashTracker, and the component's provider for it needs a look too. Since this is wiring, I'd check it by building the DI graph and confirming the splash screen gets a non-null SplashTracker rather than adding a unit test.